The moment-feature adapters, including the post message adapter, extend base classes like BaseMultiItemAdapter with ItemTypeProvider that don't match the BaseRecyclerViewAdapterHelper library the project uses. They should use that library's own adapter types so they compile and keep load-more paging working.

PostMessageAdapter currently extends BaseMultiItemAdapter<PostMessageTable, BaseViewHolder> and implements ItemTypeProvider. Yet the file already imports BaseViewHolder from com.chad.library's viewholder package, and the other moment adapters have the same mismatch. MomentListAdapter uses BaseMultiTypeAdapter with AdapterModule, and LikeListAdapter and PostDetailCommentAdapter use BaseItemAdapter and BaseListAdapter. These bases probably don't line up with the library's API. The fix I'd rather make is to extend the library's BaseMultiItemQuickAdapter directly, passing null as the initial data as now, and implement LoadMoreModule so paging keeps working. Writing local shims that mimic the old names would just add a layer to maintain.

The init block registers type values 0 and 1, and convert handles only those. That contract must survive, so praise rows and comment rows still get their own layouts. Elsewhere, PostDetailCommentAdapter's addChildViewIds becomes addChildLongClickViewIds, and the callers that set up load-more probably need a look. A test should check that type 0 and type 1 items bind the right layouts and that loadMoreModule is available on the adapter.